The progress callback in the Glide download engine uses parameter names that suggest a resume start offset and an "oversize" flag. The values are really the running byte count, the total size and a completion flag. Readers misread it. The names should say what the values mean, and behaviour should not change.

Today `createProgressListener` sets `task.progressListener` to a lambda whose four parameters are called `startPoint`, `totalBytes`, `percent` and `oversize`. It passes them straight to `dispatchProgress`, which uses the same names. By its own comment, `dispatchProgress` lets only the percentage through to `notifyTaskProgress`. The other three values are ignored, so nothing in this class shows what they mean except their names, and those names are wrong. The first is probably the count of bytes read so far, not a start point. The last probably marks that the transfer is done, not that it is oversize. I still need to check this against how `OkProgressListener` is invoked on the OkHttp side.

The fix is only a rename, applied the same way in both the lambda and `dispatchProgress`. Lambda parameter names are not tied to the interface, so no other file has to change. I keep the unused arguments in `dispatchProgress` rather than trimming its signature, so later code can use the byte counts or the done flag. Behaviour stays the same. Any test only needs to confirm that `notifyTaskProgress` still gets the same percent for the task.